On the driving evaluation screen, tapping a phone, SMS or map link inside the embedded web page crashes the app on devices that have no app to handle it, such as a tablet that cannot dial. Such a tap should simply do nothing. Separately, phone links are recognised anywhere in a URL instead of only as its scheme, so an ordinary page whose address happens to contain that text gets handed to the dialer instead of loading. Both should behave like the other web screens.

Right now the WebViewClient in DrivingEvaluationSystemActivity sends tel, sms and geo URLs out through ACTION_DIAL, ACTION_SENDTO and ACTION_VIEW intents with a bare startActivity. If nothing resolves the intent, startActivity throws, probably an ActivityNotFoundException, and it goes uncaught through shouldOverrideUrlLoading, so the screen crashes. The tel check also uses indexOf("tel:") > -1, which matches the text anywhere in the URL. An http link with "tel:" in its path or query gets sent to the dialer instead of loading in the view. The sms and geo checks already use startsWith, so I'm switching the tel check to startsWith("tel:") to match them.

For the crash I'm wrapping the whole branch in a try/catch that swallows the exception, the same way the exchange-car fragment does. Then a missing handler just makes the tap a no-op. I could check resolveActivity first, but that needs one more lookup per link and doesn't catch other start failures. The method still returns true, so the WebView never loads links by itself, and other links still go through view.loadUrl. The catch also covers loadUrl, which is harmless.

The test should turn on Robolectric's activity checking so unresolved intents throw. It should then call shouldOverrideUrlLoading with a tel, an sms and a geo link and assert that each returns true without crashing.